The token factory and the token classes spell out the calculus syntax as scattered character and string literals: the decorations '!' and '?', the operators '|', '.' and '+', the brackets, comma, '@', '-', the '#' separator with its initial suffix "1" for fresh names, and the empty-token error text. The same symbol is repeated in several classes, so changing a symbol or message means hunting down every copy. I want each of these kept in one shared place, with behaviour unchanged. Also, the redundant casts, the misleading "patterns" parameter name, and the outdated parser reference in the Javadoc should be cleaned up.

Today TokenMaintenance decides what a token is by comparing against inline literals. createAction checks the last character of the text against '!' and '?' to pick invocation or receive. isReceiveOrInvokeDecorated does the same with endsWith. The operator check compares against '|', '.' and '+'. createSingleTokens fills the map with '-', '|', '+', '.', '<', '>', '(', ')', ',' and '@'. createUnknown builds fresh names with "#" and a starting suffix "1". The class already takes a few symbols from Container (nil, successfulTermination, returnPrefix), so the style is mixed. The same literals also appear in the token classes' toString methods, in Action.getDecoration, in ScannerStateMultipleCapability and in IdentifierDefinitionCache. The empty-name message "Cannot create token with empty name. " is written both here and in TokenCache.

The problem is duplication, not a wrong result. If '|' and the character that Parallel prints ever drift apart, the scanner and the printer disagree, and nothing catches it. So I'll move every symbol and the shared error text into Container, next to nil and successfulTermination, and refer to them from all the places that use them. An enum or a per-token constant is another option, but the map keys are Characters and Container already serves this purpose. Keeping them as plain char and String constants changes the least.

The types need care. The decorations, operators and brackets must stay char constants. They are compared with == against charAt, autoboxed into the Character-keyed singleTokens map, and passed to String.valueOf and indexOf. The '#' separator must be a String, because createUnknown calls contains and split with it. split takes a regex, and "#" has no special meaning there, so the behaviour is the same. The initial suffix must also be a String, since it is concatenated and later parsed as an int. The error text has to stay exactly the same so that callers matching on the message see no change.

While I'm in this file, I'll drop casts that do nothing. I expect createName to return Name already, and action.getParameters() to be a List<Name>, so the (Name) casts in the return-action builder are probably redundant. The singletons' theInstance() results implement Token, so the (Token) casts in createSingleTokens can go too. I should confirm those return types before removing them. The createIdentifierDefinition parameter called patterns actually carries the human actor's name, so I'll rename it to actorName and fix the @param. The @throws links point at parser.FormalParameterListParser, but the parser is called through FormalParameterListParserFacade, so both this file and IdentifierDefinitionCache should link there.

Other code has to follow. The token classes (BracketOpen, BracketClose, ReceiveDecoration, InvocationDecoration, InvocationBracketOpen/Close, RestrNameListPrefix, Ad) should build toString from the same constants. Action.getDecoration, ScannerStateMultipleCapability's single-token filter, IdentifierDefinitionCache's '(' lookup and TokenCache's empty-name error should use them as well. Each of those files needs an import of basis.Container. The scanner's other error strings could move in the same pass. Any remaining literals in the parser or scanner states still need a look.

Since this is meant to be a pure refactoring, the tests should pin down the current behaviour. createAction with "a!" and "a" gives an invocation, "a?" gives a receive, and empty text throws with the unchanged message. createUnknown turns "x" into "x#1" and "x#3" into "x#4". isSingleToken accepts every character it accepts now. The operator check still accepts '|', '.' and '+'. Each token's toString prints the same character it did before.